The per-entity-class method cache in TitanDummyHitboxMixin is a plain map that can be read and written from more than one thread. Concurrent access can corrupt it or cause intermittent failures during hitbox lookups. It should stay correct under concurrent use without changing hitbox behaviour.

TitanDummyHitboxMixin keeps METHOD_CACHE, a static HashMap from entity class to a reflected Method, so it doesn't repeat reflection for every entity. Its IS_OFFSETTING flag is already a ThreadLocal, which suggests this code is expected to run on more than one thread, probably client and server or worker threads. The static cache is shared by all of them, and an unsynchronized HashMap can lose entries or corrupt its internal state when two threads insert at once.

The smallest fix is to wrap the map with Collections.synchronizedMap. That needs the Collections import and nothing else. ConcurrentHashMap with computeIfAbsent is the other option, but it doesn't accept null values. If the lookup code stores null for classes that lack the method, that would break, and I still need to check how the cache is read and written. Synchronization only covers single operations, so a separate get and put can race. That race is harmless here because both threads would compute the same Method. Contention should be low, since the cache only holds one entry per entity class. A test should hit the cache from several threads with many entity classes and check that every lookup returns the right method without throwing.